The practice mode screen's layout now generates its data binding class under a different name, so the fragment no longer compiles against it. The screen should build again and bind its views as before, with LiveData updates still tied to the view's lifecycle.

Today `PracticeModeFragment` is built on `R.layout.fragment_practice_mode`. In `onViewCreated` it locks landscape, calls `FragmentPracticeModeBinding.bind(view)`, and sets `binding.lifecycleOwner` to `viewLifecycleOwner`. The layout resource id stays the same, but the generated binding class for that layout is now `ButtonFrameBinding`. Probably the layout's data block now declares a custom class name. That leaves the old type and import dangling.

The simplest fix is to retype the lateinit `binding` field and call `ButtonFrameBinding.bind(view)`. Renaming the layout file instead would mean touching the `R.layout` reference and anything else that uses that id, which this change does not need. `bind(view)` only works if the fragment's root view really comes from that same layout, so I still need to confirm the renamed class belongs to `fragment_practice_mode`.

Every other `binding.` access in the fragment must still match view ids and variables in the new binding. That needs a look, as do any other classes that import the old type. A test should inflate the fragment and check that the binding's views are non-null and that its lifecycle owner is the view lifecycle owner.